The alert dialog body (l4) keeps its shape and its wrapper delegate under unclear types (vs2, u20). These no longer match what the dialog content layout and the buttons block now take: a Compose Shape and a composable-lambda RetainedSession. The dialog body should hold and pass on those real types, so the dialog draws through material3 with its real shape and button row.

Today l4 stores its shape as vs2 and its wrapper delegate as u20, and it types the composable it builds from ComposeUtilsKt.b as u20. That value is built from k4, which now takes a RetainedSession as its second argument. q4.a now takes a RetainedSession for the buttons and an androidx Shape for the shape, then hands them to AlertDialogPartsKt.alertDialogContent. That function casts the slots to composable lambdas and passes the Shape straight to material3's AlertDialogContent. With the old field types, l4 would hand incompatible values across that boundary. I could cast at the call sites instead. But retyping the fields N and T, the constructor parameters and the local `composable` keeps the types honest from end to end and avoids unchecked casts inside l4.

The rest of the body stays as it is: the changed-flags check and skip, the r00.d(26, composer) colour read, and the colour ordering. Whatever builds l4 must now supply a real Shape and a RetainedSession. I still need to check those callers, and also that ComposeUtilsKt.b really returns a RetainedSession. A test should render the dialog and check two things. The container is clipped with the given shape, and both buttons appear in the flow row, with the wrapped content still invoked.